Across the app's Android screens, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type (ListView, EditText, TextView, Button and so on). These casts are redundant with the generic findViewById available on current API levels. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. The wanted outcome is that lookups in the fragments, activities, dialogs and list view holders read without the casts. Behaviour stays exactly the same: the same views, the same ids, the same fields and locals.

In ChangeAgencyFrag, findID assigns six fields, including lvChangeAgency, agencyEditText, imgAgencyFilter and tvSelectedAgency. The alert dialog code pulls btnCancel, tvTitle, btnOkay and backLay out of a Dialog. The ViewHolder constructor fills tvTitle, checkBoxOfOnOff, nTitle, nDescription, nTimeStamp and layBack. Every one of these writes "(Type) x.findViewById(id)". Since findViewById became generic on View, Activity and Dialog, the compiler infers the return type from the assignment target. That makes each cast redundant, and that is what the warnings point at.

The fix is simply to drop the casts and keep the declared types, names and ids as they are. I could switch to view binding or data binding instead. That would be a bigger, riskier rewrite touching layouts and the build config, so it is out of scope for a cleanup. Keeping the typed fields means every caller that uses tvSelectedAgency or layBack continues to work unchanged. Note that the odd id names such as tvSelecterdAgency and tvDeascription stay exactly as they are: renaming them would mean touching the layout XML, which this cleanup leaves alone.

Edge cases are where inference matters. checkBoxOfOnOff is declared as CompoundButton, so the inferred type becomes CompoundButton rather than whatever concrete class the layout uses. That matches the old cast exactly. The cast was also the point where a wrong widget type in XML used to fail with a ClassCastException, and that still happens at the assignment, because the generic return is cast implicitly. There is one case I must check. Anywhere a lookup result is passed straight into a method call or chained, rather than assigned, inference may have no target type and the cast would still be needed. Every site in this file assigns directly to a typed field or local, so that case does not arise here. This also relies on compileSdk being at least 26 so that the generic signature exists; I should confirm that in the build file.

The same mechanical edit goes into LandingActivity, StopStatusActivity, EnterPriseSplashViewFragment and SetAlertFrag, plus the other screens with the same pattern. In SetAlertFrag's ViewHolder, the cast sits on a line separate from the call, and the split line still compiles once the cast is removed. No new tests are strictly needed. A build with no new warnings, plus the existing UI paths (opening the agency list, showing the alert dialog, scrolling rows through the ViewHolder) exercising each lookup, should confirm the same widgets bind without class-cast failures.